Our properties-style strings reader mishandles some input. Files with Windows CRLF line endings are read as if each CR and LF ended its own line. That splits continued lines (backslash, CRLF, indented rest), so a value like "De\" + CRLF + "  mo.gg" isn't joined. Malformed numeric or \u escapes, such as a bad digit or a cut-off escape, aren't rejected cleanly. CRLF files should parse like LF files, and bad escapes should fail predictably.

The line reader in LocalizedStrings returns as soon as it sees either '\r' or '\n'. For CRLF input, the LF right after a CR therefore ends a second, empty line. That breaks backslash continuation: the line after "De\" is empty rather than "  mo.gg". The reader is called once per line, so I'll keep a field, lastWasCR, across calls. Each character records whether it was a CR, and an LF immediately after a CR is skipped rather than ending a line. A lone CR or a lone LF still ends a line. I'll use a field, not a local, because the CR and its LF arrive in separate calls. A test should fetch a CRLF index with a continued line and check that it resolves to Demo.gg.

In the radix parser, Character.digit returns -1 for a bad digit, and shifting that corrupts the value silently. I'll throw NumberFormatException with the string instead. In the \u decoder, the four-character loop calls charAt past the end on a truncated escape. Substituting '?' lets it fall into the existing malformed-escape path, which probably handles a bad hex digit already, though that still needs a look.